On the playback screen, the total and elapsed times show wrong values in time zones with a non-whole-hour offset from GMT, because the length is treated as a clock time. The right-side menu also misbehaves. Tapping its toggle a second time does not close it, and after favoriting or reporting, the next tap does nothing. Times should show the true length, and the menu should open and close on every tap.

The duration label is built by passing maxPlayTime * 1000 to a SimpleDateFormat with the pattern "mm:ss". That format renders the value as an instant in the device's default time zone, so a zone whose offset is not a whole number of hours shifts the minutes. Fixing the formatter's zone to GMT makes it format the raw length. The same sdf field probably also formats the running position, so setting the zone once where it is created covers both. I'd rather do that than hand-compute minutes and seconds at every call site. Lengths of an hour or more still wrap in "mm:ss", and that is unchanged.

The popup state lives in isShowRightPopup. In the toggle branch, the else path clears the flag but never dismisses rightPopupWindow, so the window stays on screen. The favorite and report success callbacks dismiss the window but leave the flag true, so the next tap goes to the else branch and does nothing. I'll dismiss the window in the else branch and reset the flag in both callbacks, so the flag and the window always agree. Other ways the window can close, such as a touch outside it, probably also need a look. A test should check that open, close, open works, including right after a favorite or report succeeds, and that a 90-second clip shows 01:30 under a non-whole-hour default zone.